In the friends avatar strip, a friend image that finishes loading after the list has been cleared still shows up, so stale avatars from a previous set can appear alongside or in place of the new ones. The list is also modified off the UI thread while being drawn. Cleared views should only ever show images requested after the clear.

Right now, adding a friend bumps friendsCount immediately and starts a background thread that loads the image through Picasso. The thread then appends the bitmap straight into friends and calls postInvalidate. Two things go wrong here. First, friends is an ArrayList that the UI thread iterates while drawing and empties in clear(), yet the worker thread writes to it with no synchronization. Second, nothing ties a load to the state it started in. If clear() runs while a load is in flight, the late bitmap still lands in the freshly emptied list. That probably matters for recycled views, where someone else's avatar would show up.

My fix is to give the view a generation counter, clearCount, which clear() increments. Each load captures the value at the time it starts. The worker still does the blocking Picasso get, but it hands the result to the UI thread with post. There the bitmap is appended and the view invalidated only if the captured value still matches. That way every list mutation happens on the UI thread, which also serializes the append against clear().

I prefer the counter over cancelling threads because Picasso's synchronous get cannot easily be interrupted. It is also simpler than tracking each request.

Failed loads still leave friendsCount above friends.size(), as the existing comment notes, and results still arrive in completion order.

A test should clear the view while a load is pending, then check that the stale bitmap never appears and that loads started after the clear do appear.